When auto-login on the splash screen gets back a successful response with no user data, nothing happens: no toast, no navigation, and the welcome screen stays open. The user is stuck. Route them to the login screen instead and close the splash.

WelcomeLoginCallback.onSuccess pulls the "Data" field out of the response. When that field is empty it returns early without doing anything, and a comment states outright that the welcome screen is left open. The non-empty branch that finds no usable user has a similar gap: it shows msg_no_userinfo but never navigates away. In both cases the splash becomes a dead end. I'll treat empty data the same as an empty user list. Both branches will show the msg_no_userinfo toast, start LoginActivity and finish the activity. The branch that calls routeByStatus stays as it is. I could have added a silent redirect for the empty case only, but the user would then get no explanation, and the two failure paths would behave differently for no good reason.

The test should build WelcomeActivity with Robolectric and feed the callback a response with Result 1 and an empty Data string. It should assert that the activity is finishing and that the next started activity is LoginActivity. I'll keep this intent plain, without task-clearing flags, since the splash is the root anyway. Whether that holds across every entry path probably deserves a look.